Robolectric tests that launch the app share one process, so user-experience state, such as counts of failed link lookups, carries over from one test to the next. A test that expects a fresh user can then see earlier tests' history. Each test's app should start as a new user.

ScreenHost.closeAll runs after each test. It closes every shown ActivityController so that fragments leave the process-wide EventBus, then clears the list. UserExperience is probably a process-wide singleton held in its static instance field, and nothing resets it between tests. The new link-state tests assert exact values, such as postInfoFailedCount being 1 after a single unsupported link, and the rating prompt probably depends on these counters too. So leftover state from an earlier test would make those assertions depend on test order.

The simplest fix is to set UserExperience.instance to null in closeAll, after the activities are closed, so nothing still running writes to it again. The next access then builds a fresh instance. I'll update the javadoc to mention this. I need to check that UserExperience recreates itself lazily when instance is null and does not restore old counts from storage. If it does restore them, this reset is not enough. A test should share an unsupported link and pin the failed count at exactly one, whatever ran before it.